Several Robolectric UI tests each carry their own copy of the e-mail login walk-through. Each copy waits for the login screen, picks Latvia in the country spinner, waits for the login button, opens e-mail login and types the credentials. The provider chat test is one of them. The copies have drifted only in comments and wrapping, so any change to the login screen means editing every test. The login steps should live in one shared place in the test helpers, with each test saying only who logs in.

The provider chat test launches MainActivity and sets up the PicassoProvider content provider. Then it does the login inline. It waits for LoginFragment, loops over the AppCompatSpinner adapter's Country items to select "Latvia", and waits until loginButton is VISIBLE. It clicks loginButton, waits for EmailLoginFragment, types into emailText and passwordText, and clicks emailButton. InsuranceTest, MentalHealthTest, CallTest and PrescriptionTest repeat the same block in their loggedInAs helpers. ProviderBookingsTest already had a static logIn(activity, email) that only it used. That duplication is the problem. Other tests could call ProviderBookingsTest.logIn, but leaning on a sibling test class for shared setup is odd. Screens is already the common helper with launch, waitFor, click and type, so I'm adding Screens.logIn(activity, email, password) there and deleting the local copy in ProviderBookingsTest.

In this test the inline block becomes a single Screens.logIn call with "dr.mets@example.com" and "Test1234!". The unused AppCompatSpinner and Country imports go away. The helper should stop after clicking emailButton and not wait for any particular next screen. The callers differ here: this one waits for chatHistoryFragment to be shown, others wait for ServicesFragment, BookingInstantRequestListFragment, a given home fragment, or just for EmailLoginFragment to be gone, and MentalHealthTest waits for nothing. That wait stays with each caller. Taking the password as an argument costs little and keeps the helper general. The View import is probably still used by the rest of this file, which needs a check. No new test is needed. The existing tests still reaching their post-login screens is the check that the helper does the same steps.